Two server tests, ReverseIssueTest and InvoiceIssueTest, each answer the certificate picker with the same block. That block uses the same test certificate file and hardcodes the extra keys "EXT_CERT" and "EXT_CERT_PASSWORD" and the password "qwer1234!". Certificate selection should come from one shared place in the base class, so that later tests can reuse it and the duplicated literals cannot drift apart.

Both tests currently tap issue and call startedBy to get the intent that launched CertListActivity. They build a CertItem whose certFile is the absolute path of stubs/cert/signCert.der. Then they pass an OK result back through shadowOf(...).receiveResult. The keys and the password are raw strings, so if the library renames an extra or the test password changes, each copy fails on its own. I'll move this into a protected static helper on TaxServerTestSupport that takes the Activity that started the pick. That lets it work for summary as well as items.get(). The helper will use CertListActivity.EXT_CERT and EXT_CERT_PASSWORD, and TestNpki.password(), instead of literals. I should check that those constants hold the same strings the tests use now, and that TestNpki.password() returns the password the stub certificate actually opens with. The helper is declared with throws IOException, which probably means TestNpki.password() can throw it. I also need to confirm that the callers' test methods already declare or handle that exception.

After the move, the tests no longer need the CertListActivity, CertItem and File imports, and InvoiceIssueTest no longer needs the Activity import, so those go. InvoiceIssueTest still calls shadowOf and uses Intent elsewhere, so those imports stay. No new test is needed. The existing assertions that the alert begins with "처리결과: 성공" confirm that the helper still delivers a usable certificate.